There is no test that closing the account works. It should be covered: a signed-in user who enters the SMS code sent to their phone and confirms is signed out, and their old token stops working. A test for this has to sign in and keep the token it was given.

Right now the sign-in helper in ProfileAuthTest is private and returns void. It fetches the slider puzzle, asks for a verification code, signs in through registAppUser724, stores the token in a static field, and then waits for getUserParson to refresh the user. The new account-closing test in SettingsTest sits in another package. It needs to sign in the same way, and afterwards it has to call userPersonal with the old token and expect a 401. So I am making signIn public and having it return the token it stores. The other option is a separate accessor for the static field, but that adds a second thing to keep in step with the helper. Current callers inside ProfileAuthTest can keep ignoring the return value.

Probably post also has to be reachable from the settings test, and the fake server has to expose the code it sent. I still need to check both. The test should confirm that appLogout arrives after the clear button is pressed, so it only looks at requests made after that point. It should also confirm that the old token is rejected with a 401.